Several network calls in the app use local names that mislead the reader. In the car model details screen, the observable for the car model details request is called `xmlObservable`, though nothing here points to XML. These names should say what the value holds, so the request code reads clearly when it is maintained later.

In the car model details activity, the method that loads a series builds a parameter map with `series_id`. It then gets an `Observable<CheHttpResult<CarModelDetailsVo>>` from `ApiManager.getInstance().getCarModelDetails(map)` and passes it to `AbRxJavaUtils.toSubscribe` together with `bindToLifecycle()` and a `NetSubscriber`. The variable is named `xmlObservable`, but the code here shows nothing to do with XML, and a reader would probably ask whether some XML parsing happens. I will rename it `detailsObservable`, which matches the endpoint and the value type.

This is a pure rename of one local. It is used only as the first argument to `toSubscribe`, so that reference changes with it and nothing else does. Behaviour stays the same, and there is nothing new for a test to check beyond the activity still compiling and loading details as before. Other screens have the same kind of naming problem, such as a parameter named `CheHttpResult` that hides its own type, and `carInfoVoCheHttpResult` for a post list. I am tidying those in the same pass.